LazyListScopeImpl's constructor and its interval-adding method `u` take callbacks typed as a project-local function type, `co.evlera.clog.lx.l`. Callers across the codebase now pass standard Kotlin `Function1` lambdas. These signatures should accept the standard type so those callers link and compile without adapters.

Today LazyListScopeImpl takes a `co.evlera.clog.lx.l` in its constructor and immediately invokes it with `this` as receiver, so every interval the builder adds is recorded before construction finishes. The method `u` takes two more `co.evlera.clog.lx.l` callbacks plus a composable lambda. It wraps them in a LazyListItem and appends it to `intervals` with count `i`. The rest of the project is moving from local aliases (`co.evlera.clog.lx.l`, `co.evlera.clog.functions.Function1`, `co.evlera.clog.lx.Function1`) to `kotlin.jvm.functions.Function1`. Those local types are incompatible with the standard type, so this class would reject the lambdas callers now build.

The narrowest fix is to change only the three parameter types to fully qualified `kotlin.jvm.functions.Function1`. That matches the style classes like OffsetUpdater use, and the bodies stay untouched. Wrapping or adapting at each call site would be a worse route. LazyListItem's constructor probably needs the same retyping, or the `new LazyListItem(...)` call will not compile, so I'll check it. A test should build a scope from a Function1 that calls `u` several times, then confirm the intervals are recorded in call order with the right counts.